The reviews test currently checks the "my comment" screen by launching it directly with the new review's id, instead of reaching it the way a user does. That path is actually reached from a teacher's reply notice in 我的消息. The reviews test should only confirm the new review is listed with its text. The reply-opens-my-comment journey belongs with the notice tests, driven by tapping the notice.

Today ReviewsTest, after the write-review screen returns result 100, waits for evaluate.displayComments to hold one entry. It takes that entry's id and builds MyCommentsActivity by hand with courseScheduleCommentId. Then it asserts the decor view shows "讲得很细，例题很有用" and "如何审题立意". The comment claims this stands for a type-3 reply notice, but nothing taps a notice, so the real navigation is never exercised. The reviews job shouldn't own that screen anyway. I'll cut it back to asserting that displayComments.get(0).getContent() equals the review text just submitted. That still proves the new review reached the list. Then I'll drop the MyCommentsActivity import and the notice wording from the comment.

The reply journey moves to NoticeAndPushJobTest, which already opens 我的消息 and its messages. There I'll lay out ryList and tap the child at position 3, probably the type-3 reply. I'll assert the next started activity is MyCommentsActivity, then build it from that intent. Once it loads, it should show the review "相遇问题那段想再听一遍。" and, after layout, "行程问题" and the reply "回放已上线，相遇问题在第35分钟。". That fixture's position in the list needs a check against the backend data. The test's doc line should also mention the reply.